After pulling more records at the top or bottom of the list, the date bounds for the next pull reflect only the batch just fetched, not the whole list. Later pulls then request the wrong range, which can produce duplicate or skipped records. The bounds should always match the newest and oldest records shown.

Right now onSuccess in RecordLoadTask calls fragment.updateDateRange(results) before merging. The old comment says it plainly: a batch sets first to its newest record and last to its oldest, whatever the list already held. So after a bottom pull, first jumps down to the top of the appended batch, and the next top pull asks for records newer than a point in the middle of the list. A top pull has the mirror problem with last. Only the initial load, where the batch replaces the list, comes out right.

The fix is to compute the bounds from fragment.records after the append, prepend or replace step, so first and last are the list's real ends. I'd rather do that than add merge logic inside updateDateRange. Empty batches need checking: the merged list keeps its old ends, which is what we want. VisitLoadTask has the same ordering and needs the same fix. A test should run an initial load, a bottom pull and a top pull, and check that first and last match the list's newest and oldest visit times after each.